The click handler for the stat cards on the details screen does not build, so tapping a card cannot open the detail screen for that metric. Each known card (status, plugged, temperature, power, voltage, health, max capacity) should open the metric detail screen for its own metric. Only the max capacity card should pass along the fragment's last update time; the others pass zero. Unknown card keys should do nothing. This matters because these cards are the main way into the per-metric detail views, and the broken handler blocks the whole build.

MetricClickHandler maps a card key to a WidgetMetric and launches a MetricDetailActivity intent through the host fragment. Every branch first stores MetricDetailActivity.Companion in a local declared as int, then calls createIntent with the metric and either 0L or fragment.lastUpdate. The default branch and the end of invoke return Unit.INSTANCE. The class declares that it implements a bare Function1.

The int locals cannot compile, because a Kotlin companion object is not an int. Its type is MetricDetailActivity.Companion. The bare names Function1 and Unit also depend on imports that may not resolve here. I will write them as kotlin.jvm.functions.Function1 and kotlin.Unit, so the class builds whatever this file imports.

I could delete the unused companion locals outright, since nothing reads them. I'm choosing the smaller edit and only giving them the right type, so the branch structure and the call sites stay the same. The calls reach createIntent as a static member from Java. That only works if the Kotlin side exposes it statically, so createIntent gets @JvmStatic in MetricDetailActivity. I also need to check that the name used from Java, MetricDetailActivity.Launcher, matches how that companion is actually exposed. Both need to line up, or the handler still won't link. The behaviour I must keep is easy to break by accident. For max_capacity, the metric is WidgetMetric.CAPACITY and the value is fragment.lastUpdate. Every other key passes 0L. An unknown key returns Unit before any intent is built, so nothing launches.

A test should click each known key and check three things: an intent is launched for MetricDetailActivity, its extra_metric equals the expected enum name, and the capacity extra is lastUpdate for max_capacity and 0 for the rest. Another case should pass an unknown key and check that launchIntent is never called. The handler should return Unit in both cases. If the host's context is missing, the existing guards around the switch decide what happens, and I'm leaving those as they are.